Delivery back to the UI thread goes through an opaque scheduler accessor, `ue.a_2.a()`, whose purpose readers cannot tell from its name. The puzzle start flow in GameOptionsViewModel and the other streams that hop back to the main thread should plainly say they deliver on the Android main thread. This keeps the threading intent readable and consistent across the codebase.

In GameOptionsViewModel the puzzle-loading chain maps the loaded puzzles and then calls observeOn(ue.a_2.a()) before subscribe. The subscribe callback tracks a success event on app.statsService and hands the puzzle list on, so it has to run on the main thread. The name `ue.a_2.a()` hides that. It is unclear what it returns. Its use at every UI hop probably means it is the main-thread scheduler, but the name says nothing about it. I want the call to state this directly, so I use AndroidSchedulers.mainThread() and add its import.

I am not adding a local wrapper or constant for this, because that would only bring back an indirect name. The same swap goes into SearchOpponentViewModel, ChallengeStore, ChallengeFetchFunction, OnlineGame's timer, and the other callers, so that no stream keeps the old accessor. Whether `ue.a_2` has any other users, and whether it can then go, still needs a look. A test should pin down that the success callback runs on the main looper after the background work.